PropertySelectorBuilder.in(...) currently accepts an empty collection of values. An empty list cannot produce a meaningful JMS selector "IN" clause, and the resulting string would probably be malformed. The failure should come immediately, with a clear message, at the call that supplied no values, not later when the selector is parsed.

Right now `in(Iterable<T> values)` only guards against null through `checkNotNull`. It then transforms each value into an escaped string and builds the clause between brackets. With an empty iterable nothing is rejected, so the builder likely emits something like "prop IN ()". A JMS provider would reject that late, far from the caller's mistake. I want the contract to be explicit: a non-null, non-empty set of values.

Guava's `checkArgument` fits, since `checkNotNull` is already imported from the same `Preconditions` class. It throws `IllegalArgumentException`, which is the right type for a bad argument, as opposed to a null. Calling `values.iterator().hasNext()` works for any `Iterable` without needing a `Collection`. It does open one fresh iterator, which should be fine for ordinary collections, but single-pass iterables would be consumed. Tests should cover three cases: an empty list throws `IllegalArgumentException` with "values can not be empty here", null still throws a `NullPointerException`, and a one-element list still builds the expected clause.